In the event details screen, when the event image container is hidden, the title container's collapse behaviour is set with a bare magic number, and the comment names it only as "mode 2". Readers cannot tell which mode is meant. The call should state the intended parallax mode by name, with no change in behaviour.

When the image container is hidden, this code builds a new CollapsingToolbarLayout.LayoutParams with MATCH_PARENT width and height for the title container. It pushes the params down by the toolbar_height dimension so the title is not hidden under the toolbar, and sets the collapse mode with the literal 2. The literal is opaque: a reader has to look up what 2 means, and the comment repeats the number without explaining it. CollapsingToolbarLayout.LayoutParams exposes named mode constants, and COLLAPSE_MODE_PARALLAX is probably the one whose value is 2, which fits the parallax intent here. I should confirm that value before swapping it in so behaviour stays the same.

I'll pass COLLAPSE_MODE_PARALLAX and reword the comment to say "parallax" instead of a number. The margin and visibility logic stay as they are. A pinned-mode constant would change the scrolling behaviour, so it is not an option. There is little to test beyond checking that the layout params' collapse mode equals the parallax constant.